The "my course" tab has two display faults. If the first load of a student's courses fails, for example because the school server cannot be reached, the list stays empty. Switching to another tab and back does not try again, so the student sees nothing until the app restarts. Separately, in the trial (demo) course list, a demo with no cover image that is drawn into a recycled row can show the previous demo's name, teacher and lesson title. The tab should load again on its next showing after a failure, and every demo row should show its own texts.

Two behaviours need pinning in MyCourseFragmentTest, next to the existing cases that build MainActivity with Robolectric and let TestServer settle. The first is about when the course list gets loaded. Today the fragment probably asks for its data once, the first time it is shown. After a failed request it probably keeps some "already loaded" state, or only reloads when it is first created, so going back to it from another tab does not ask again. I need to check how the fragment and MainActivity's setFragmentIndicator react to a tab being hidden and shown, and move the "have I got data?" decision so that only a successful answer counts.

To reproduce the failure I point SchoolInfoUtils.baseUrl at a path under the school's base that does not exist, so every request fails. Then I build MainActivity, let the server settle, and expect the ListView with id listView to have no adapter at all. That is a good signal that nothing was shown from the failed load. Next I restore the base URL, switch to indicator 1 and back to 0, settle again, and expect the adapter to hold four entries for user 1. I am counting on the fixture returning four rows for that user. That needs a check against the existing success test, because this assertion does not subtract footer views the way the demo case does. I prefer retrying on the next showing over a timed automatic retry: it fits the tab model, adds no background work, and is easy to test without fake clocks.

The second fault is in DemoCourseListAdapter. Its getView probably reuses convertView through a holder. When course_front_cover is missing, it probably returns early or skips the branch that sets course_title, live_time and pitch_number, so the recycled view keeps the first row's strings. The fix is to set the texts no matter whether a cover exists, and to handle only the image as conditional, clearing it when there is no cover. The same pattern seems to show up in other adapters (CourseSelectCenterAdapter, its pad variant, IMMessageAdapter and CourseCalendarAdapter), and those get matching recycled-row tests, so I should look for the same early-exit shape there too.

For the demo test I build the adapter directly from two DemoCourseBean.Data objects parsed with Gson. The first has a cover path and the second has none. I call getView for row 0, then pass that view back as convertView for row 1. The result must read 小学英语试听, 赵老师 and 试听第2讲 in the title, live_time and pitch_number views. The fields map the same way the existing row helper reads them, with the teacher in live_time and the lesson in pitch_number. Passing null as the parent matches how the course-centre adapter test calls it. The check can live inside the existing demo test, since that test already has an activity ready.

Edge cases: a cover that is an empty string rather than absent should probably take the same path as a missing one. The course-centre test uses an empty front_cover, so the adapter should treat both alike. For the reload, a failure after data was already shown should not wipe the list. I only need to make sure that an empty or failed state triggers another request when the tab is shown again.